Across the codebase, many handlers declare locals they never use. They read a static default index or flag, or copy the socket client's sessionToken, and then ignore the value. These assignments clutter the code and mislead readers. They should go, with behaviour staying the same.

In InstanceTask.run, several switch branches assign InstanceActivity.DEFAULT_INDEX to a local that is never read. Mode 0 then calls highlightTarget, mode 1 does its isFinishing/isDestroyed check, and the later branch sends the repair request. That later branch also reads socketClient.sessionToken into a local that is never used. The same pattern repeats in sibling classes, for example SubscriptionTask, DismissClickListener, BillingManager, TutorialOverlay and DispatchTask. It is probably leftover noise and not intent. Deleting each dead local is the least invasive fix. I am not wrapping the reads in a helper or suppressing warnings, because there is nothing to keep.

I have to keep the socketClient cast itself, since later code probably uses it for the send. I should check that a static field read has no side effect that matters. A plain constant read normally triggers class initialisation only if the class is not already loaded, and these handlers already reference the activity instance, so I see no practical change. One subtle point: dropping `socketClient.sessionToken` removes an implicit null dereference. If socketClient were null, the send call would probably fail anyway, but I still need to confirm that. Tests should pin the existing outputs: the highlight index stays at position + 1, the teardown guard still skips the UI, a null message is still sent as an empty name, and the friend and supporter requests still go out.